The frame-splitting code in MyApplication is hard to read. One variable is named `i2` although it holds the payload length byte. The "42543e" branch also converts `msg` to a hex string a second time even though that string already exists. This is a cleanup: names should say what they hold, the redundant conversion should go, and parsing behaviour must stay exactly the same.

In the "5a5f" branch, each piece gets the marker prefixed back on. The branch then reads the third byte, which is hex characters 4 to 6, as `i2` and computes `length = i2 * 2 + 8`. The comment already calls that byte the payload length, so I rename `i2` to `payloadLength` and the arithmetic reads as documented. Pieces at least that long are cut to size, and shorter ones are logged and skipped; none of that changes.

In the "42543e" branch, `hexString1` is built with `ObjectUtils.bytesToHexString(msg)`. That is the same call that probably produced `hexString`, which the `startsWith("42543e")` check is already using, but I should confirm `hexString` comes from `msg` unmodified before relying on it. If it does, I split `hexString` directly and drop the duplicate conversion. The loop still starts at 1 to skip the empty piece before the first marker. A test should feed both frame types, including a too-short "5a5f" piece and multiple concatenated "42543e" frames, and check that the output bytes are identical to the current output.